ReaderInputStream relies on an internal JDK encoder class from the sun.nio.cs package. That class is not part of the public API, so the code breaks or draws warnings on newer JDKs and under strict module rules. The stream should produce the same encoded bytes using only standard Java APIs. It also must not lose data when a character encodes to more than one byte.

Right now the constructor wraps an anonymous WritableByteChannel in StreamEncoder.forEncoder, with a fresh encoder from the charset and a buffer size of 255. The field is typed as StreamEncoder. The channel's write only records src.remaining() into ReaderInputStream.this.count, so it keeps just the most recent write. I can swap in Channels.newWriter, which takes a channel, a CharsetEncoder and a minimum buffer capacity, and type the field as a plain java.io.Writer. That way nothing from sun.* is needed.

The catch is buffer size. The char buffer holds 255 chars. If the Writer's byte buffer also stays at 255 bytes, a read of multibyte characters overflows it and gets flushed as several channel writes. Since the channel keeps only the last one, earlier bytes would be lost. So I size the capacity as 255 times the encoder's maxBytesPerChar, which lets one full read fit in a single write, and I note that in a comment. I still need to check that the rest of the class only calls methods Writer offers, such as write and flush. A test should round-trip a long string of multibyte characters, say CJK text in UTF-8, longer than 255 chars, and compare the bytes against String.getBytes.